The FYT vehicle-data state uses field names that don't match what they hold. The "temperature", "mode", "fan", "airflow", "zone" and "speed" slots actually carry a session/profile id, the ACC state, and raw CAN and main-bus readings. The "dirty" flag really means connected, and the manager's "listener" is really its current service connection. That makes the freshness and clearing rules hard to check and easy to break. The names should say what each value is, with exactly the same behaviour as today.

Right now the callback stub handles a call that carries exactly one int, and only while its binder is still `owner.owner.listener`. It files the value by module and id. Module 7 id 1000 goes into `pendingTemp`. A new value there nulls `pendingFan`, `pendingAirflow` and `pendingZone` and resets all three timestamps. It nulls `pendingSpeed` only if `pendingTemp` was already non-null. Module 0 id 50 goes into `pendingMode`, and a 0 there clears fan, airflow, speed and two timestamps but keeps the zone reading. Module 0 id 134 with a non-negative value goes into `pendingSpeed`. Module 7 ids 105, 106 and 101 go into fan, airflow and zone, and each stamps its own time. The manager's snapshot then reads these back. It treats `pendingTemp` equal to 3407923 as the valid profile and `pendingMode` 1 as ACC on. The fan value (0..35000) drives speed freshness, airflow (1..12000) becomes RPM, and zone (600..1800, divided by 100) becomes battery voltage. Nothing in that is about temperature or airflow, and `dirty` is only set false on disconnect.

The problem is purely naming. The pairing of reading to timestamp is also arbitrary: fan goes with `lastUpdateTime`, airflow with `lastSentTime`, zone with `lastReceivedTime`. Anyone touching the freshness checks has to keep that mapping in their head. I'm renaming rather than restructuring, say into a per-channel object, because the clearing rules are asymmetric. The session-change clear, the ACC-0 clear and the disconnect clear each drop a different subset, and a rename keeps every one of those paths textually identical. The new names are `profile`, `acc`, `rawCan105/106/101` with matching `can105/106/101Time`, `main134`, and `connected`/`setConnected`. The manager field `listener` becomes `connection`.

The rename has to land together across `PendingSettings`, the manager constructor that seeds the three timestamps to -1, the snapshot checks, and `ServiceBinder`'s disconnect guard. `ServiceBinder`'s `pending` list becomes `subscriptions`, and `ObstacleRange`'s field becomes `rpm`. The comments in this callback need updating too, so they speak of CAN 105/106 readings and main134 rather than "first and second readings". Other users of these fields still need a look so none are left on the old names.

The risk is mis-pairing a reading with a timestamp or dropping a clear during the rename. A test should feed call sequences and check the snapshot. A session change from a known profile should clear main134, but the first session id should leave it. ACC 0 should keep the CAN 101 voltage while clearing speed and RPM. Each CAN reading should go stale on its own timestamp after 5000 ms.